RelatedMoviesAdapter still looks up its focus lift distance through the separate dimens.Dimens holder, while the other poster adapters are moving to the app's generated R resources. The focused-poster lift should come from the same shared resource, so all poster rows stay consistent.

When a poster in RelatedMoviesAdapter gains focus, the code makes the title visible. After a delay it calls performScaleYAnimation with a pixel size read from Dimens.focusedPosterTranslation, imported from the dimens package. The sibling adapters resolve the same kind of value through their own holders. AllMoviesAdapter uses DimenValues.focusedTranslationY, and MasterSearchAdapter uses p4.a_2.n. Those are moving to R.dimen.focus_translation, so this adapter should read that resource directly too. The Dimens import then has no remaining use.

I could keep the Dimens holder and point it at the new resource. That would leave an extra layer that the other adapters are dropping, so I reference R.dimen.focus_translation directly. Other uses of Dimens elsewhere in the project still need a check before the holder can go. To test, focus a related-movie poster and confirm it lifts by the same distance as posters in the all-movies and search rows. Also confirm the build compiles without the dimens import.